On a phone set to a language that writes decimals with a comma, such as German, editing a line on the sales screen's bill goes wrong. A cola line priced at 50, opened in the edit sheet with only the quantity changed to 3, should be saved at 50, but the price is not kept as the line's price. The edit sheet's price fields need to show and keep prices correctly whatever the device language, so bills come out right for shops running in such locales.

Every place that writes a price into the edit sheet formats it with String.format("%.2f", ...) and no locale. That covers the sell price when the sheet opens for a bill line, the MRP beside it, the re-formatted price after a discount, the initial formatted text, and resetSellPrice. Without a locale, String.format uses the device default. Under Locale.GERMANY, 50.0 becomes "50,00". The field is later read back as a number when the user taps summaryLayoutEP, and that read probably expects a dot. So the comma either fails to parse or is read as something other than 50, and the saved OrderRate is wrong even though the user only touched the quantity.

I could make the reading side locale-aware instead. But prices are stored and sent as plain doubles, and the parsing paths probably assume a dot throughout. Making the writers produce a dot is the smaller, more predictable fix. I pass Locale.US to each of these String.format calls so the text is always "50.00". The isUpdatingPrice guard around each sell-price setText stays exactly as it is. I apply this to every formatted write, MRP included, so no field in the sheet shows a comma while the others show a dot. Other String.format calls elsewhere in this class or in the listeners may have the same issue and still need a look.

The test sets the default locale to Germany and restores it in a finally block. It adds two colas, opens the first bill line, sets the quantity to 3, saves the edit, pays in cash, and checks that the booked OrderRate is exactly 50. That pins down the round trip from formatting to parsing under a comma locale.